When an interstitial ad ends, play does not reliably resume exactly once. With AdMob, the game continues as soon as the ad opens, underneath it, instead of after it is dismissed. Audience Network's no-fills and finishes do not reliably reach the game. Unity can leave the game stuck waiting: before initialization, after it gives up loading, or when a load fails. It can also treat an ad it has already shown as still ready. Every show, filled or not, should call back once when it ends, so play always goes on and never runs under an open ad.

The AdMob manager calls the caller's callback in onAdShowedFullScreenContent. The game is therefore told to continue at the moment the ad appears, not when the player closes it. The Facebook manager builds a load config with a listener in attachCallbacks, but then calls loadAd() without that config. The listener probably never reaches the ad, so neither the failure counting nor the show callback is dependable. Unity's showAd returns silently when the SDK is not initialized. Its loadAd returns silently once failureCount reaches three. A failed load never finishes the waiting show. adReady is also never cleared by a show, so a spent ad still counts as ready.

In the managers, AdMob should fire the callback only on dismissal or on a failure to show, and keep clearing gameAd on open. For Facebook, the listener is bound when the ad loads, but the caller's callback only arrives at show time. It cannot be captured at load. I will keep it in an atomic slot that the show sets and the listener takes with getAndSet(null), so it is called at most once. The built config goes into loadAd. The old deal ad is destroyed before a new one replaces it. Unity calls back at once on every early return and on a load failure, and consumes adReady with getAndSet(false) when showing. I will also turn the bare String.format and Objects.toString statements into Log.w calls, so they actually report something.

This test file has to pin the behaviour down. In the existing game-over test, I will also check that Audience Network's failureCount is 2. That proves both no-fills now reach its listener. A new test sets a fake filled InterstitialAd on the AdMob manager. The fake records the FullScreenContentCallback and, on show, reports the ad as showed. The test asserts the play callback has not run while the ad is open, and that it has run exactly once after dismissal.

The same test then turns Unity's stub fill on, refreshes, and shows a deal ad. The callback must run, and isAdReady for DealComplete must then be false, meaning the show spent the ad. With fill off, four more direct Unity shows must each advance the counter by one. Those cover the failed loads and then the point where Unity has given up loading. From the test I take it that three loads fail first, and the fourth show comes after Unity has stopped loading. Every show calls back whether its load fails or is skipped, so the test asserts that each show advances the counter by one.

Because the new test flips UnityAds.fill, the teardown must reset it along with playServicesAvailable, or later tests would see a filling Unity. I will rename the teardown to reflect both resets. The class comment should also state the new rule: a show, filled or not, calls back once when it ends.